The account settings type is named `AccountManager2`. The name says nothing about what the type holds, and it reads as a clash with Android's own AccountManager. Rename it to `AccountSettings` everywhere it is used, in the like control, comment composer and section, watch page, tablet controllers and player host handler, so the code says what the type is. Behaviour should not change.

`LikeController` imports `AccountManager2` from the app package. It keeps the object in a final field named `accountManager` and takes it as a constructor parameter alongside `Preferences`, `Analytics` and the rest. Other classes hold the same type, sometimes under the name `config`. `PlayerHostHandler`'s comment already calls it "the account settings". So the type is a settings holder, and the name `AccountManager2` hides that. In this class I only change the import, the field type and the constructor parameter type. The field and parameter names stay `accountManager`, to keep the rename narrow and avoid touching every use site.

This is a pure type rename, and it must be done in one step: the class itself, then every importer. That covers `WatchPagePresenter.create`, `CommentComposer` and `CommentSection` including their casts after `Preconditions.checkNotNull`, the tablet controllers and `PlayerHostHandler`. Anything I miss will fail to compile, so a full build is the real check. Existing tests that build these classes only need the type updated. No new behaviour needs pinning down.